In the sticker adjustment area, two local names make the code hard to follow. The preview view is called `useEmaotionPreviewView`, which is misspelled and says nothing about its role. The decoded-bitmap-to-original scale is called `scaleState2`, which reads as a leftover duplicate of another scale. Readers trip over both when they trace how the preview matrix is built. The goal is names that say what each thing is, with the comments that mention them kept in sync. Behavior must stay exactly the same, since this is only about readability.

In `AdjustmentArea`, one `ScaledBitmapView` is remembered per `emotion` and used in four places. It computes the fit scale in the `scale` derived state, it is added to `elementsLayout` inside the `ProjectPreviewLayout` factory, it receives `setContentMatrix` in the `update` block, and it gets `setBitmap` after decoding. Next to it sits a float state starting at 1f. That state is set to the max of the original-to-decoded width and height ratios, and it feeds `preScale` on the copied matrix. The code works, but the names `useEmaotionPreviewView` and `scaleState2` hide these roles. The first carries a typo and a leftover verb prefix. The second only suggests it is a second copy of something, when it is really the decoded-bitmap-to-original ratio.

I'll rename the view to `stickerPreviewView`, because it previews the sticker against the project image. I'll rename the float state to `bitmapScaleState`, because it holds the bitmap scale ratio that the nearby comments already describe. I considered a longer name for the state, along the lines of "decoded to original ratio". It would also be accurate, but it makes the `preScale` call and the `max` assignment long. The comments already explain the direction of the ratio, so `bitmapScaleState` is enough. I'll also leave `scale` alone. It is a different quantity, the fit scale used by the dx/dy division, and renaming it here would widen the scope for no gain.

The comments that mention the old state name have to change along with it. One explains that the decode size is not tied to `originalImageSize`. The other notes that a null bitmap leaves the state at 1. Otherwise they would point at a name that no longer exists. Both variables are local to this composable, so nothing outside the function should reference them. A project-wide search for the misspelled name is still worth a quick look in case it leaked into a preview or test.

Semantics must not move. Both `remember` calls stay keyed on `emotion`. The guards stay as they are: the fallback to 1f when the fit scale is not positive, and the check for a non-null bitmap with positive width and height before the ratio is computed. The order of setting the state and then calling `setBitmap` with `scaledMatrix.value` is also unchanged. Because the rename is purely lexical, the compiler will catch any use I miss.

No new test is strictly needed. If one exists or gets written for this area, it should check three things. After decoding a bitmap at a known size, such as a 4000x3000 original decoded at 1000x750, the preview matrix should be pre-scaled by 4. A null bitmap should leave the scale at 1. A zero fit scale should not cause a division by zero.